Rotating the phone while previewing pictures breaks the picture screen. Open a library with several pictures, tap one, swipe to another, then turn the phone. Android re-creates the screen, but the page showing the picture cannot be rebuilt. The user should see the same picture again, under its own name in the top bar, just as before the turn. Rotation is an everyday action, so the preview has to survive it. It also needs a test that swipes to a second picture, rotates, and checks that the title and image both come back.

The picture preview activity holds a pager, and each page is a Five_PicturePreviewFragment. The only way to build a page today is a constructor that takes the context, the index, the item list, the path, the FileClient and the top-bar layout. Lint's ValidFragment check is suppressed for exactly that reason. The activity keeps the item list, the FileClient and the origin path in private fields.

The screen does not handle configuration changes itself, so a turn destroys and re-creates the activity. The support fragment manager then rebuilds the pages it saved, and it does that reflectively through a public no-argument constructor. That constructor does not exist, so the rebuild probably fails outright. Even if it succeeded, the page would have no index, no items and no loader.

One option is to declare that the screen handles orientation itself, so it is never re-created. That avoids the problem only for rotation, though. Any other re-creation, such as process death or a locale change, would hit the same failure. Another option is to pack everything into arguments, but the items, the FileClient and a live view like the top bar cannot sensibly go into a Bundle.

What the page really owns is its position. So I give it a public no-argument constructor and have the existing constructor also store the position in the arguments under "position". In createView, if items is still null, the page was rebuilt by the manager. It then reads the position from its arguments and takes items, from, requestParams and rl_top_tab from the host Five_PicturePreviewActivity, plus the context. For that I loosen those three activity fields from private to package-private. I also reword the class comment to say the values now come from the constructor or, on re-creation, from the host.

One ordering question needs a look. Restored fragments should only create their views after the activity's onCreate has refilled items from the intent. I believe that is how the support library sequences it, but it is worth confirming. The title is also not the fragment's job. After re-creation the pager should return to its saved page, and tv_title has to show that page's name, not the one from the intent. I still need to check that the activity's title logic does this, because the test will assert it.

The test signs in, puts two small JPEGs, beach.jpg and hills.jpg, into the personal library, and opens it. It taps beach.jpg and builds the started preview activity from the captured intent. It moves the pager to item 1 and waits until the visible page shows a real GlideBitmapDrawable. To find that page, it looks through the fragments for one whose user-visible hint is set. Glide cross-fades over the placeholder, so when the drawable is a TransitionDrawable it takes layer 1. The test then switches the qualifiers to land and calls recreate. It asserts that tv_title reads "hills.jpg", and waits for the bitmap to appear again. Before my fix this should fail at re-creation; after it, both the name and the picture must come back.